The contact list should show favourites as a star after the name: a favourite user on the users tab and a favourite channel on the channels tab. Today the test that covers starred contacts after sign-in only checks that the channel's long-press menu offers "Unfavourite". It never checks that the star is drawn. Users need to see at a glance which contacts they favourited. They also need Unfavourite and Favourite from a channel's menu to remove and restore the star at once, without affecting other starred rows.

The existing test signs Alice in and waits until the session reports "news" as starred and "bob01" as pinned. It then opens the channels tab and confirms that the menu row for "news" lists only "details_menu_unfavorite". It passes `null` as the menu item to tap, so nothing changes. It never looks at the list rows themselves, so the star could be missing and the test would still pass. What should pin this down is the drawn row: the name's TextView should carry an end compound drawable (`compoundDrawablesRelative[2]`) when the contact is a favourite, and none when it is not.

I'll add a small local helper that selects a tab and idles. Because a Robolectric ListView has no children until it is measured and laid out, the helper also lays the list out at a phone-sized frame. It then finds the row whose texts contain the name and reports whether that TextView has the end drawable. Relative drawables, rather than right-side ones, keep the check correct under RTL.

All the star checks but the last are wrapped in `waitFor` because favourite state may arrive after the first layout. The test flow is: assert both Bob and "news" are starred, tap Unfavourite, and wait for the channel's star to go. Then tap Favourite and wait for it to return. Finally check that Bob's star on the users tab is still drawn at the end, so a change to one row does not repaint or clear another. The app side probably needs the adapters to set that drawable and to refresh rows when favourite state changes; that still needs a look.